The pointer tracker crashes during multi-finger gestures. Lifting one finger and then putting a new one down can produce a pointer id at or above maxPointers, which throws ArrayIndexOutOfBoundsException. Touch handling should stay stable however many fingers come and go, because the bitmap view's drag, pinch and twist depend on it.

Today the tracker keys each slot by the value from me.getPointerId(pointerIndex) and indexes points[id] directly. Android gives out pointer ids that are not packed, and an id can reach or pass maxPointers even when fewer fingers are down. The existing comment already admits that such an id throws ArrayIndexOutOfBoundsException. The clearing code around this loop works by pointer index, so the slot scheme is already mixed. My fix is to key slots by pointerIndex as well. The pointerIndex < me.getPointerCount() guard stays in place. Indexes are dense, but I still need to check whether the enclosing loop bounds pointerIndex by maxPointers.

I am not adding an id-to-slot map. That would be more machinery, and the rest of the class already assumes index-keyed slots. The cost is that when a lower-index finger lifts, the remaining pointers shift index. Their "previous" positions can then briefly belong to a different finger, and one frame of drag or twist may jump. The class comment needs to say "index" instead of "id". A test should send pointer ids larger than maxPointers and check that there is no exception. It should also check that the slots still line up with the event's pointer indexes.